When I edit one of my own boundaries and clear its title, Save still stores it, which leaves a boundary with a blank title. Creating a new boundary already refuses to keep one without a title. Editing should behave the same way: an empty title is not saved, the stored title stays as it was, and I stay in the edit fields to fix it.

In BoundaryScreens.IndexScreen, the Save button calls PairStore.updatePainPoint with whatever title and body are in the fields, then sets editing to false. A title of only spaces is written to the store unchanged, and the screen leaves edit mode. The Save for a new boundary already rejects a title without content. I'll use the same rule here: check the title with StringUtils.isBlank, and only when it is not blank call updatePainPoint and leave edit mode. Otherwise the press does nothing, so the fields and what the user typed stay on screen. I'd rather refuse at the button than trim or reject inside updatePainPoint, because that would change its behaviour for every other caller, and those still need a look. The doc comment on IndexScreen should also mention the condition.

The test in BoundariesTest seeds an own boundary "No jokes" in painPoints, opens it, types a single space into Title and taps Save. It then checks two things: the stored document still has the title "No jokes", and the screen still shows the "Title" field, meaning we are still in edit mode.